The reader's static helper calls are split across several differently named and placed classes. The search-and-highlight screen imports a ReaderUtils from app.base.core.helper. The highlight view uses one from app.reader.core.helper. The book grid and TOC adapters use app.helper.ReaderUtils, and the book loader uses app.helper.AppUtils. Because these references disagree, the project is hard to follow and may not build cleanly. Every caller should use a single shared helper class in app.helper. Logging, toasts, preference reads and writes, and HTML preference loading must behave exactly as they do today.

The search screen, TextHighlightActivity, uses one static helper for everything around a search. It calls logString to trace each step of the search, showToast for "no result" and "Please enter text", and getPrefString to read the "aelid" preference. That value decides whether a chapter is decrypted through AesDecryptor, and it is joined with "KEY_SUFFIX" to build the key argument. getPrefInt reads "FONT_STYLE" and "THEMES" to pick the injected CSS and the ThemeApplier colours, and loadHtmlPrefs builds the HTML preference string. All of these come from a ReaderUtils imported from app.base.core.helper.

The files I am touching with it point elsewhere. The highlight view imports ReaderUtils from app.reader.core.helper. BookGridAdapter and TocListAdapter use app.helper.ReaderUtils, and BookLoader uses app.helper.AppUtils. Three package paths and two class names for what is meant to be one set of helpers is the root problem. Whichever of these does not match the real class breaks compilation, and even where they compile, readers cannot tell which helper is authoritative.

I want one helper, LektzUtils in app.helper, and every caller moves to it. I could instead keep ReaderUtils and fix only the package paths. But that leaves AppUtils as a second name for the same job, and BookLoader would still need changing anyway. Adding forwarding shims under the old paths would hide the split instead of ending it. Renaming the references is mechanical and changes no logic. In this file the work is the import plus each call site. Some calls, like the ones split across two lines before .logString or in the middle of the decrypt argument, are easy to miss.

The risk is behavioural drift hidden behind the rename. LektzUtils has to expose logString, showToast, getPrefString, getPrefInt and loadHtmlPrefs with the same signatures. The other files also need setPrefString, deleteRecursively, encodeUrlPath, getMacAddress2, getPrefs and showMessageDialog. I still need to check that its preference accessors read the same SharedPreferences file as the class they replace. This screen also reads prefs directly from "commonVariables", so if the helper used a different file, "aelid", "THEMES" and "FONT_STYLE" would silently fall back to their defaults. Then encrypted books would be read as plain text and themes would reset. The default arguments, "" for aelid and 0 for the ints, stay as they are.

Beyond the files here, other classes probably still reference one of the old names, so I need a project-wide search for ReaderUtils and AppUtils imports. When the old classes are no longer referenced, I should check whether they can be deleted, or whether something outside these callers still needs them.

A test should pin down that the search flow behaves the same. An empty query shows "Please enter text", and a search with no matches shows the noresult string and reveals noResultView. A non-empty "aelid" routes chapter loading through decryption with the suffixed key. THEMES values 1 and 2 apply the "#000000"/"#eae6db" and "#FFFFFF"/"#000000" colour pairs, and FONT_STYLE values 1 to 5 select the expected fonts and CSS. Beyond that, a clean build with no remaining reference to the old helper names is the main check.